The hostname verifier class is very hard to read and review. Its parameters and locals have names like `str`, `i`, `z`, `z2`, `lowerCase2` and `it2`, its lists are raw `ArrayList`s, and characters are compared by numeric code (42, 46) rather than as characters. Anyone checking how a host is matched against a certificate's subject alternative names has to decode all of this first. I want the class rewritten with meaningful names and proper generic types so the matching rules can be read directly. Behaviour must stay exactly the same: which hosts match, in what order, and what gets returned on errors.

Right now `getSubjectAltNames` walks the certificate's SAN collection and keeps the string value of every entry whose first element equals the requested type. It skips null or short entries and returns an empty list when there are no SANs or when parsing fails. `getSubjectNames` concatenates the type 7 entries and then the type 2 entries. `matchesHost` takes one of two branches. An IP-looking host is compared case-insensitively against the type 7 entries. Anything else is lowercased with `Locale.US` and checked against each type 2 entry. Empty names, names with a leading dot and names ending in ".." are rejected, a trailing dot is appended to both sides, and a wildcard is allowed only as a single leading "*." label that matches no dots. `verify` checks only the first peer certificate and turns an `SSLException` into false. None of that logic is wrong. The problem is that it is written in a way nobody can review with confidence.

The worst spot is the `z` / `z2` pair in `matchesHost`. `z` is set to true only in the else branch and then returned when `z2` becomes true, and it is set to false at the bottom for every other exit. That is really just "return true on the first match, false otherwise". I'll drop `z` and write the literal returns. `z2` becomes `matched`, `next` becomes `pattern`, `lowerCase` becomes `hostName`, and `lowerCase2` becomes `lowerCasePattern`. The wildcard arithmetic gets named pieces, `suffix` and `wildcardLength`. The numeric arguments to `indexOf` and `lastIndexOf` become the character literals '*' and '.', which are the same code points.

The other option is a real restructure, for example pulling the wildcard check into a helper or removing the redundant `hostName != null` test. I'm holding back on that. The point here is a pure rename and typing pass that a reviewer can check line against line. Changing control flow in hostname matching would mix that with a semantic review. For the same reason I'm keeping the `while (true)` loop in the IP branch and the order of the conditions.

A few details need care to keep behaviour identical. The unboxed comparison `entryType == type` replaces `num.intValue() == i`. It only runs after the null check on the `Integer`, so it cannot throw and compares the same values. `hostName` is still reassigned inside the loop when the trailing dot is appended. After the first qualifying entry it already ends in ".", so later iterations see the same string as before. `matched` still carries over between iterations, but any true value returns at once, so the carry-over never changes the outcome. The raw `ArrayList` becomes `List<String>` with the diamond operator, and the element types are unchanged.

This fits the same cleanup going on next to it. `CertChainBuilder` and `CertIndex` are getting the same treatment: descriptive names and generic collections in place of raw ones. The extension function in package `q` is being moved to `app.collection` and renamed to `valueIterator`. Callers of that function need updating. For this class, only parameter names and locals change, and the public signatures keep their types, so callers should compile as before. I'll still grep for usages to make sure.

A test should fix the current behaviour before and after. It should cover: an IPv6 host matching a SAN that differs only in hex case; "a.example.com" matching "*.example.com" while "a.b.example.com" does not; "*." and "a*.example.com" never matching; "example.com" and "example.com." matching each other; names that are empty, start with ".", or end with ".." never matching; `getSubjectNames` returning IP entries before DNS entries; a `CertificateParsingException` giving an empty list; and `verify` returning false when `getPeerCertificates` throws an `SSLException`.